On the sign-in screen, tapping "Forgot your password?" does nothing. Nothing in the app opens the reset-link form, so a member who has lost their password cannot request a reset from sign-in. The existing test has to jump straight to that form to exercise it. Tapping the "Forgot your password?" row should open the reset-link form. Submitting an email there should lead to the "link sent" screen. That screen's controls also need coverage: resend the link, open the mail app, and go back to the form. Without this, password recovery is unreachable for real users.

Right now `LoginFragment.onViewCreated` gives `binding.container` a `LoginClickListener(this, 0)`. In the layout, `container` is probably the row that wraps the `forgot_password` text. Whatever that listener does, it does not lead to `sendPasswordLinkFragment`. The sign-in test confirms this: it calls `findNavController().navigate(R.id.sendPasswordLinkFragment)` by hand, with a note that nothing in the code opens it. So the form and the sent screen work, but they cannot be reached from sign-in.

I'll give `container` its own click listener that navigates through a navigation action. That keeps whatever options the graph puts on the action, which a bare `navigate(R.id.sendPasswordLinkFragment)` would skip. The build runs no navigation plugin, so I'll hand-write a safe-args-style `LoginFragmentDirections` with an action factory. The fragment then reads the same way it would with generated directions. The action id is `action_loginFragment_to_guestUserDetailsFragment`, and that name is unclear. I still need to check in the nav graph that its destination really is `sendPasswordLinkFragment`. The existing `LoginClickListener(this, 0)` moves to `binding.root` so its behaviour stays attached to the screen instead of being dropped. I should confirm that a tap on the row doesn't also reach the root listener in a way that matters. Going back is handled by the form's "remember password" link navigating up. The sent screen's cancel should likewise land on the form.

One edge case: the tap goes to the row, not the text view. If the `forgot_password` text consumed clicks itself, tapping the words would do nothing. So the test clicks the text's parent, the row that actually carries the listener. I should check that the text view isn't clickable on its own.

On the test side, I'll pull the flow into a private helper, `resetLinkFor(email)`. It goes online, opens sign-in from welcome, taps the row, fills the email, waits for submit to enable, submits, and waits for `ResendPasswordLinkFragment`. The first test keeps its old checks: it lands on the sent screen, the `email` argument matches, and one password reset is stored. A second test covers the sent screen. Tapping `resend_header` should show `reset_link_sent_again` for the email and bring the stored resets to two. Tapping `include_content_primary` should start an `ACTION_MAIN` intent whose selector has `CATEGORY_APP_EMAIL`. Tapping `cancel_button` should return to `SendPasswordLinkFragment`. If any of these fail, the sent screen needs wiring in its own fragment too.